MusicSelectAdapter no longer matches the shared helpers it depends on. The ThemeManager and EqualityUtils APIs it calls have been renamed or consolidated across the project. The adapter needs to be brought back in line so that it compiles again. Theming of its rows, the accent color, and the count text shown under folder items should behave as they do in the other list adapters.

Right now MusicSelectAdapter reads its accent color through ThemeManager.getInstance().getTheme().getThemeColor(). It themes each new row in onCreateViewHolder with applyTheme(itemView, activity). It formats a folder's description with EqualityUtils.formatSongCount(musicSet.getSongCount()). Sibling adapters are moving to a single vocabulary: MusicEditAdapter reads getCurrentTheme().getKey() for its color and registers views through registerView, and PlaylistEditBaseAdapter calls registerView(itemView, this) and EqualityUtils.formatCount(set.getCount()). The old names here probably no longer resolve. Rather than keep aliases on ThemeManager or EqualityUtils, I'll switch this adapter to the same calls, so there is one way to theme a row and one way to print a set count.

Three edits are needed. themeColor comes from getCurrentTheme().getKey(). The view holder is registered with registerView(itemView, activity). descText uses formatCount(musicSet.getCount()). I still need to confirm that getKey() returns the color value this adapter expects for themeColor, and that getCount() on a folder MusicSet is the same song count as before. A quick check is worthwhile: a folder row should show the same count text, and a newly created row should pick up the current theme.